The camera preview tests only cover how a cancelled surface request is dropped. The SurfaceView path and the TextureView path have no tests, so a regression there would go unnoticed, and either could leave the camera without a surface or leak an old request. For SurfaceView, I want tests that show only one SurfaceView is created and sized to the newest resolution, and that older requests fail. For TextureView, I want tests that show a surface is handed over once, and only when everything it needs is ready.

Only the cancellation case in PreviewSurfaceTest is tested now. Two more preview implementations need coverage. The SurfaceView one, class e, takes requests through c().b(request) into a FrameLayout held in b_3. It keeps a SurfaceView in d and a surface-holder callback in e, which records the pending request in b and the resolution in a_4. The TextureView one, class k, holds the TextureView in d, the resolution in a_4, the pending request in g, the SurfaceTexture in e and the handed-over surface in f. Its method d() probably provides a surface only when all the inputs are present.

For the SurfaceView case I submit two requests back to back and then idle the main looper. I check that the container has exactly one child and that the view's layout params are 1280×720, the newer size. I also check that the callback is registered on the Robolectric fake surface holder and that the callback now holds the second request. The key edge case is the first request: its surface future has to fail, with a cause of type androidx.camera.core.impl.e0.b, and not stay open forever. That exception type name is unclear, so I assert on the class and not on a message.

For the TextureView case, I call d() with only a TextureView, a request and a resolution set. The request must stay pending. After I set a SurfaceTexture, d() should clear g and complete the request's future with a Surface. Calling d() again must not replace f. That pins down the "only once" guarantee. No production code needs to change; the file only needs imports for SurfaceTexture, Surface, TextureView and e.